Many files carry casts that do nothing, because the expression already has the target type. In TextOIABIDI these are the casts on OIA event values and status flags. They clutter the code and raise compiler "unnecessary cast" warnings. Remove them without changing behavior.

In TextOIABIDI's OIAEvent handler, the results of getChangedMask and getNewState are cast to long, and getData is cast to String, before they are assigned. When the panel attaches, GetStatusFlagsEx is also cast to long. The local stat, already declared long, is cast to long again when it is passed to stateCursorDirection. These casts are only redundant if the declared return types already match. I'll confirm that for each method, because dropping a cast that actually narrows or unboxes would change what compiles. If a method returns an int, the implicit widening to long gives the same value as the explicit cast, so the bit tests against masks such as 0x7fe0L act the same either way.

This is a warning-cleanup pass, so I'll remove the casts the same way in the other classes: clone() on String arrays, nextToken() results, getProperty() results, and the doubled String[] cast. Where a collection returns Object, as with toArray, I'll keep one cast. No tests should be needed. A clean compile with the warnings gone is the check.